The quotes maker screen and a few helper classes produce a steady stream of "redundant" warnings from the IDE and lint: casts on findViewById results, float casts that add nothing, a cast on a font name already typed as a string, local variables that only alias or return another value, and a stray double semicolon. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the code is plainer and the warnings go away. The screen must behave exactly as it does now.

The activity's onCreate looks up the large colour picker layout, the picker itself and the back button with findViewById, casting each result to LinearLayout, ColorPicker or ImageView. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing. The same pattern appears in Share's progress dialog, where the text view lookup on the inflated view is cast to TextView. I will drop these casts. Since I am relying on inference, I need the project to actually build this way, and the compiler will tell me if it doesn't.

The two image sizing sums need more care. The height is the screen width times the drawable's intrinsic height divided by its intrinsic width, with every operand cast to float and the result rounded up with Math.ceil. Java evaluates this left to right, so once Share.screenWidth is a float, the multiplication by an int height already gives a float, and the division by an int width is float division too. Only the leading cast matters. I will keep that one and drop the rest. If I removed the leading cast as well, the whole thing would quietly turn into integer arithmetic and truncate before the ceil. The width sum inside the layout listener has the same shape, led by imgFinalHeight, and I treat it the same way.

In the adapter callback, the "adapterTextFont" case casts the element from FillStaticDataUtill.fontName(...).get(pos) to String. That cast is redundant only if fontName returns a list typed to String rather than a raw list. I still need to check its signature before removing the cast. If it returns a raw type, the call would not compile and the fix belongs in fontName instead.

The remaining items are small. In the branch that writes and compresses the chosen image, actualImage is just another name for file. I will pass file straight to compressToFile and leave the CompressHelper builder settings alone. onPreExecute in the save task has a stray second semicolon after super.onPreExecute(). Elsewhere the same kind of tidying applies: in FillStaticDataUtill's background list, the loop adds the result of resIdFromString directly instead of going through id1. AdapterBackgroundImage's onBindViewHolder takes the parameter as final int position instead of copying position1. NotificationUtill's getPendingIntent returns PendingIntent.getBroadcast directly. None of these changes a flag, an argument or the order of calls.

I am choosing plain removal over suppressing the inspections or moving the lookups to ButterKnife bindings. ButterKnife.bind(this) is already called in onCreate, but two of the three lookups run just before it, and changing how they are bound is a bigger change than this cleanup calls for. Suppression would keep the clutter the warnings point at.

Nothing here should change behaviour, so a test only has to confirm the sizing maths still holds. I want checks built on the examples in the comments: a screen width of 1080 with a 600x800 drawable should still give a height of 1440, and a measured height of 1200 with the same drawable should still give a width of 900. I should also cover a ratio that does not divide evenly, to show the rounding up still happens in floating point. Beyond that, a clean build and a pass over the affected screens, including the colour picker, the back button, font selection, image compression and the save progress dialog, should be enough.